Two tests in the price detail test class each repeat the same setup word for word. Each one logs in as 10001, opens the 3/11 table, taps the chart icon, waits for the trend chart to draw, and sends a touch to the chart's right edge. The repetition makes the tests harder to read and means any change to that sequence has to be made twice. I want the shared "chart drawn and touched at its right edge" setup written once and used by both tests. What each test asserts and how it behaves should stay exactly as it is.

Right now theTrendChartDrawsTheDaysAndShowsTheTouchedOne logs in as "10001" and opens table "3", "11". It clicks iv_chart, waits for PriceChartActivity, reads its LineChart, and waits until iv_logo is visible. It then checks the title and dispatches an ACTION_DOWN at width − 1 and half height. The later test first blanks the price of the Φ8 row in the served JSON. After that it repeats the same login, open, click, wait and touch, and checks that tv_time reads "2026-12-14". The two blocks differ only in the title assertion in the first test.

I'll move the shared sequence into a private helper that returns the touched PriceChartActivity, with a short doc comment naming the 线材 上海 table it opens. A JUnit @Before doesn't suit this, because the second test has to change the server data before logging in. A helper called at the right moment keeps that ordering. The title assertion currently runs before the touch. In the first test it will move to after the helper returns, so it runs after the touch. Touching the chart should probably not change tv_title, but that is worth confirming so the assertion stays meaningful. Each test still finds its LineChart through the activity inside the helper, and nothing else needs it afterwards.

No production code changes. The check is that both tests still pass with the same assertions. The first must still see the title "价格走势图 Φ8", ln_label visible, the date 2026-12-14 and the price 4050.0. The second must still show 2026-12-14 when the Φ8 price is blank. The second test can inline the helper call inside its single assertion.